In OrdersCallback, the "no data" view is shown by passing the raw integer 0 to setVisibility. This happens both when the orders request fails and when it returns no records. A bare magic number hides the intent and is easy to misread, so these calls should use the named visibility value instead.

In onFailure, and on the empty-result path, OrdersCallback calls owner.noDataView.setVisibility(0) and then sets the text to either request_fail or search_no_record. Zero is the value of View.VISIBLE, so the behaviour is correct. The code just doesn't say so, and a reader has to know Android's constants to tell that this shows the view rather than hides it. I'll import android.view.View and pass View.VISIBLE at both call sites.

Runtime behaviour doesn't change, because the constant compiles to the same value. The message, the onBindViews call and the handler.sendEmptyMessage(2) branch all stay as they are. Since nothing functional moves, a test would only need to confirm that noDataView ends up visible with the right string in each case. Other callbacks in this package probably use literal visibility values too and deserve a look for the same cleanup.